When a package goes through the two-step pre-upgrade, the metadata is staged in the pre-upgrade phase and only written for real when the pre-upgrade is completed. That completing step does not clear the cached form and app metadata that the package touched, so a running system can go on serving stale forms. This matters most when a stored form is renamed, for example one that a runtime menu still shows. The completed phase should clear those caches, and the deploy log should record how many forms and apps were cleared and which tables were altered.

Today the pre-upgrade phase stages the package's data, and PrepDataDao.read(upgradeId) returns the kept entries as type plus file-type pairs. The test expects exactly LANG_RESOURCE_CACHE DYM, METADATA DYN, METADATA OTHER and METADATA PERM. No cache entries are kept for forms or apps. When PRE_UPGRADE_COMPLETED runs, it writes the forms, plugin, jar and .perm files into the live tables. Nothing in that flow evicts the form or app caches that the live tables feed. The test package only ever installs a fresh app, so the gap never shows in the current assertions: the form row is simply absent after pre-upgrade, which is why the test checks assertNull on t_meta_formdesign.

The cause is that cache invalidation is tied to the direct deploy path. In the pre-upgrade split, the information about which forms and apps must be evicted is lost between the two phases. I want the pre-upgrade phase to persist that list alongside the other kept data, as CACHE entries (one kind for apps, one for dynamic forms). The completed phase can then read it back and clear exactly those caches. I could instead recompute the affected forms in the completed phase from the staged metadata. However, by then the live rows have already been overwritten, so the old numbers, such as a renamed form's previous fnumber, are gone. Capturing them in the pre-upgrade phase, while the old state is still there, is the reliable point.

To exercise this, the test fixture has to start from an existing state. That means a stored form whose fnumber is app_old under the id app_form, and an app row in bos_appmeta. The pre-upgrade assertion then changes from "form absent" to "old form still present, app still present". Pre-upgrade must not touch live metadata, but it must record the old form and the app for later eviction. The kept list should then read CACHE APP, CACHE DYM, LANG_RESOURCE_CACHE DYM, METADATA DYN, METADATA OTHER, METADATA PERM, in sorted order.

For the completed phase I want the evidence in T_LOG_DEPLOY for the package id upgradeId + 1. The log should contain a line of the form "clean cache of N forms and M apps" with both counts at least one, and "formId : [app_form], alter table success". Checking both counts as non-zero guards against a cleaner that runs but finds nothing. Logging the alter-table outcome per form makes it visible that the renamed form's table was actually handled, not just its cache.

The inline .perm deploy service registered in the test's setup collects file names into a static list. A second test class is now going to want the same stub, so I am moving it into a shared helper, KeptFileDeployService, with register() and getFileNames(). That lets the test drop its own list and the DeployServiceFactory and MetadataDeployResult imports. The direct deployDM path needs the same coverage: in MQDeployServiceTest I seed a form DMBILL numbered dm_old and a runtime menu row pointing at dm_old, so the package renames a form that a menu shows.

Edge cases worth keeping in mind: a package that adds only new forms should produce no form cache entries, or at least not fail. The same app appearing in several entries should be cleared once. An upgrade that is re-run must not double-count. The tests should pin the kept-type list, the untouched live rows after pre-upgrade, and the log counts and alter-table line after completion. Whether the menu cache is cleared along with the form still needs a look when I wire up the deployDM path.